The toString of PromotionEvent, and of many other model classes, calls Guava's string helper through unclear one-letter names like e.a(...).a(...). These are hard to read and break whenever Guava is upgraded. The code should use Guava's real public API, so that debug output stays the same and the code is maintainable.

Right now PromotionEvent.toString imports com.google.common.base.e and chains e.a(this).a("id", id).a("state", state)... to build the string. Judging by how it is used, e.a returns Guava's ToStringHelper, and the chained a(name, value) appends a named field. The one-letter names are unclear and not part of Guava's documented API. Other classes reach the same helper as g instead of e, which shows these names are not stable across versions. The right fix is to name the public MoreObjects.toStringHelper and its add(name, value) method. I considered replacing it with hand-built strings, but that would change the output format, which I want to keep.

The same substitution applies to every class that has this pattern. One case needs care: a single-argument a(super.toString()) call, as in Sticker, Music and MatchedUser, must become addValue, not add, because it appends an unnamed value. In PromotionEvent every call has a name and a value, so each one becomes add. A quick test should check that toString still contains id, state, description and reward in that order.